The "My" screen no longer builds against the current CommonDialog builder, which breaks both of its dialogs: the guest-account "退出失败" retry prompt and the "do you want to exit login" confirmation. Both dialogs should work again with the same messages, button labels, non-cancelable behaviour and confirm/cancel handling, so users can still log out and retry after a failed logout.

Both dialogs in MyFragment resolve the cancel label with getString before passing it to setCancelText, the exit dialog does the same for setConfirmText, and they register their handler through setOnConfirmOrCancelListener. Neighbouring code is moving to renamed APIs at the same time, and the builder calls here probably no longer match what CommonDialogBuilder offers. My fix is to pass the string resource ids straight to the builder and register the handler with setOnClickListener. This is a call-site change only. The dialog flow and the bodies of the DialogInterface.OnClickListener callbacks stay the same.

A few points still need checking. The retry dialog keeps the literal "重试" for setConfirmText, so the builder must still accept a plain String alongside the resource-id form. setMessage keeps its getString argument, so it also needs a String form. Both callbacks branch on which == DialogInterface.BUTTON_POSITIVE, so I need to confirm the new listener setter still reports that constant for the confirm button. A manual or instrumented test should cover both dialogs. It should check the labels, that neither dialog can be cancelled by back or an outside tap, that confirm runs the logout or retry path, and that cancel only dismisses.